The home screen parses the same exam response twice: once into the exam object, and again by hand to pull out the exam's news for the about-exam page. The news should come from the one parsed exam object, so parsing stays in a single place.

Right now the response data is converted into L3Obj with Gson. Then the code separately wraps the same data string in a JSONObject, reads "exam_updates" with optString defaulting to "[]", and deserialises that into an ExamupdatesModel array for exam_updates_list. That is two parses of one payload. It also means the model knows nothing about the updates. I will give L3Obj an examUpdates list mapped to "exam_updates", with a getter. HomeFragment then fills the list from l3Obj.getExamUpdates().

When the key is absent, Gson leaves the field null. The old "[]" fallback covered that case, so I have to guard against null and leave the list empty. Arrays and JSONObject imports become unused and can go. A test should check both cases. A payload with updates should fill exam_updates_list. A payload without the key should leave the list empty and throw nothing.